If a user leaves the match screen and comes back before the server has answered the stop-match request, matching never starts again. The user sees an idle screen with no preview and no new match. Coming back should resume matching, camera preview included, even when that reply arrives late.

Pausing the match activity sends a stop-match request. When the reply comes in, the handler calls phoneCallView?.stopPreview() and sets state to 1. If the user has already returned by that point, the resume logic has likely already run while the old match was still being torn down. Nothing restarts the preview or matching afterward, so the screen sits in state 1. My fix is to have the stop-reply handler check isForeground once state is back to 1. If the activity is in front, it calls startPreview() and startMatch() again. I prefer this to changing onResume, because only the reply handler knows when the teardown has actually finished. I still need to confirm that a normal pause, where the activity stays in the background, does not restart matching. The isForeground guard should ensure that.

The test needs to force the race. It connects a user, waits until the fake socket reports matching, then runs pause().resume() inside synchronized(socket). The intent is that the stop reply can only be delivered after the resume. I still need to check that the fake socket really holds back its replies while that lock is held. The test then waits for the phone view to hold a call whose status is 3, which shows that a new match was made.